When a user taps a language other than the first in the language picker, then leaves the app and comes back before confirming, the first language is the one that gets recorded. The language the user tapped should survive the dialog being started again, so the recording uses it.

Right now the dialog's start code sets selectedItem to items.get(0) every time it runs, provided the list is non-empty. That is fine the first time the dialog opens. But start probably runs again when the activity comes back from stop. When it does, the choice the user made by tapping a row is overwritten. Confirm then reports the first language. I don't want to drop the default entirely, because a fresh dialog still needs a pending choice that matches the first item, which setItems marks selected. So start should only fill in the first item when selectedItem is null.

That raises a follow-on problem. If setItems loads a new non-empty list, a stale selectedItem from the old list would survive. So setItems must clear selectedItem whenever it replaces the items. A null or empty list keeps everything, including the current choice. The comments on both methods need updating to describe this.

A test should open the picker from the record list and tap the second row. It then cycles the activity through pause, stop, restart, start and resume, confirms, and asserts that the started intent's "lang" extra equals the second item's code.